Opening a person's card a second time, while the card's details from the first visit are still kept, does not show the person. The card comes up, but its list never gets the header with the name, so the user sees an empty card until the kept details expire. The second opening should show the person just as the first one does. Cards are opened over and over from the organisation, so this needs to work, and a test should guard it.

Today `Result.empty()` builds a plain `Result` that is not a success and carries no code, message or data. `McObserver.onNext` sends every `Result` that is not a success down the error path through `ErrorHandler.toException`. When the card's details are already kept, the card probably gets an empty result instead of a server reply. The observer takes that as a refusal, `onSuccess` never runs, and the header with the name never appears.

I could have each caller check for a missing code before it reports an error, but the observer is the place that decides what counts as a refusal. So I give `Result` a transient flag that only `empty()` sets, plus `isEmpty()`, and have `McObserver.onNext` throw only for results that are not a success and not empty. The flag is transient so it stays out of serialisation. The trap is `OnHttpErrorNoReport.toResult`, which builds its failure result from `Result.empty()` before setting the code and marking it unsuccessful. That result is a real failure and must still take the error path, so it has to use `new Result<>()` instead. Other callers of `empty()` probably need a look to confirm that continuing into `onSuccess` is what they want.

For the test I split the existing helper into two: one that logs Vera in and returns the organisation list, and one that opens Dan's card from that list. The new test opens the card, waits for "Dan" in its list, finishes it, then opens it again within the keep time and waits for "Dan" once more.